The soundbar's MAC address, taken from the product info response, is stored in a device field called `label2`. The name says nothing about what the field holds, so readers and screens have to guess. Store the MAC address under a clear, descriptive name.

Today `ProductInfoResponse` copies `getMacAddress()` into `device.label2` and logs it under "macAddress". The comment on `SoundbarDevice` has to explain in parentheses that the MAC lives in `label2`. The only things tying the field to what it holds are the comments in both classes, so a bad name leaks into every reader. I'd rather rename the field to `macAddress`, to match the getter and the log text, than add more comments or a wrapper accessor over `label2`. That way the response handlers and the screens read the same clear name.

Renaming a public field breaks every reference to it, so I need to find all readers and writers of `label2`, probably in the screens, and switch them over. I also update the comments in both classes. The null check and the country handling stay as they are. A test should check that a non-null MAC from the response ends up in `device.macAddress`, and that a null MAC leaves the field untouched.